When a mini-app page finishes loading asynchronously, it always receives an onStart call, even if the hosting activity is no longer started, for example after the user left before loading completed. The page should get onStart only when the activity is actually in the started state, so its lifecycle matches the activity's.

In the onSuccess callback of MiniEAppBaseActivity, after the page's main content view is added to the container and launchPage() runs, the code calls pageInstance.onStart() unconditionally. This covers the case where loading finishes after the activity's own onStart, which reached the page before launch and did nothing. It also covers the opposite case wrongly. If the activity has already been stopped when loading finishes, the page still gets onStart, and probably no matching onStop follows. The page then believes it is visible while it is not.

I'll guard the call with the activity's `started` state, so onStart is forwarded only while the activity is started. The comment needs updating too. I still need to look at how `started` is maintained in onStart/onStop and whether the activity's onStart forwards to the page once it is launched, so a later restart still reaches it. A test should cover two orders: loading completing while the activity is stopped sends no onStart, and loading completing while it is started sends exactly one.